Building a list from a fixed array currently goes through general-purpose helpers such as ProtoDefaults.listOf, or an unclear aoti.aS, instead of the standard Kotlin collection function. Examples are the onboarding colour styles and the gradient stops. This tangles unrelated code with the proto-defaults helper. These call sites should use the standard library directly, so the intent is clear and the dependency is honest.

In OnboardingFlowConstants, the static initializer builds `styles` by passing an array of FontColorUiData (colorStyleP through colorStyleJj) to ProtoDefaults.listOf. The defaults below read from it by position: index 0 is P and index 1 is Q, and both defaults come from Q. A proto-defaults class should not be the place other code goes to make a list. The same pattern shows up in the gradient brushes, GlowBrush, AbcDerivedColorScheme (which also uses its checkNotNullParameter), and OnboardingConstants via aoti.aS. The clean fix is to call kotlin.collections.CollectionsKt.listOf, and Intrinsics for the null checks. Adding yet another local wrapper would not achieve the same.

Here I only switch the call and add the import, keeping the array contents and order exactly as they are. Order matters because the defaults index into the list, and if the list had fewer than two entries, class initialization would fail. I assume CollectionsKt.listOf over an array keeps element order, as ProtoDefaults.listOf probably did. A test should check that styles.get(1) is still colorStyleQ, that there are 21 entries, and that the derived default color and stroke width still equal Q's values. ProtoDefaults.firstOrNull stays for now.